The web-service description model has accumulated accessors that nothing calls, such as a binding's operation lookup by name and its "created" flag. They make the model look larger than it is and must be kept up to date for nothing. Trim the model down to what is actually used.

ZRScrollListener, the binding node, exposes isCreated(), a package-level getter for the created flag that setCreated writes, and getOperation(String), a public loop over operations that returns the first operation with that name or null. As far as I can tell nothing reads either of them. Lookups probably go through the private matches(Named, Named) helper and the operation list instead. I want to delete both methods rather than deprecate them. They are internal model accessors, not part of a user-facing API, and keeping them only invites drift.

setCreated stays, and so do the created field, the method that adds an operation, and matches. Other model classes get the same cleanup: RowGroup, ServiceOperation, SchemaSet, XmlElement. ServiceOperation no longer implements Named, so I still need to check that no code passes a ServiceOperation where a Named is expected. No new test is needed. The existing suites compiling and passing is the check, and a search for any remaining getOperation(String) or isCreated callers should come back empty.